The project copy screen does not compile against the current libraries. It still uses the old static RxBinding entry point for the save button's click stream, and it fetches its ViewModel from ViewModelProvider with a Kotlin class reference. Both need to match the API the rest of the wifi screens now use, so the screen builds and the save button behaves as before.

Two call sites in ProjectCopyActivity break the build. Save-button clicks go through RxView.clicks(mBinding.prjSave). In rxbinding4 that is a Kotlin extension function on View, imported as com.jakewharton.rxbinding4.view.clicks, so the RxView-style call no longer resolves. getViewModel() indexes ViewModelProvider with ProjectViewModel::class. The get operator in the lifecycle version this project builds against probably accepts only a Java Class, which is why the new wifi activities pass ProgramViewModel::class.java.

I'll follow that pattern. I'll swap the import to the clicks extension and call mBinding.prjSave.clicks(), and I'll pass ProjectViewModel::class.java. I could upgrade lifecycle to get a KClass overload instead, but that touches every module for what is a naming fix. Behaviour stays the same: the throttleFirst window of 1000 ms is untouched, and so is the empty-list toast check. Nothing else in this file needs to change. The real check is that it compiles. A quick manual test should confirm that rapid taps on save still produce a single action and that an empty list still shows wifi_project_copy_empty.